The restart lambdas for the loyalty screens store their captured values in fields named like `$viewModel`, `$$changed` and `$$default`. These dollar-prefixed names are hard to read and out of line with ordinary Java naming. I want plain, descriptive field and parameter names across these classes, with the recomposition behaviour left exactly as it is.

Right now `WorkInfoScreenLambda` keeps the view model, the changed mask and the default mask in public final fields with dollar prefixes. Its `invoke` casts the composer, calls `LoyaltyWorkInfoScreen` with the changed mask ORed with 1 and passed through `updateChangedFlags`, and forwards the default mask unchanged. Nothing is functionally wrong. The names are just noisy, and `$$changed` next to `$changed` style fields is easy to misread. I'll name the fields `viewModel`, `changedFlags` and `defaultFlags`. Calling the masks "flags" makes clear they are bitmasks and not the values themselves. I'll name the constructor parameters `changed` and `defaults`, so the assignments stay obvious.

The call, the argument order, the `| 1` and the pass-through of the default mask must stay byte-for-byte equivalent. That holds for the sibling lambdas too, such as `RequestInfoScreenLambda`, `InfoRadioButtonLambda` and `RequestInfoHeaderLambda`, which I'm renaming the same way. The fields are public, so any code that reads them by the old names has to be found and updated, and I still need to search for it. A test should check that a restarted invoke still passes the captured values, the changed mask with bit 1 set, and the untouched default mask.